The device edit screen works, but its Kotlin is hard to read and noisy in the IDE. Click and adapter callbacks use parameter names like `i`, `l`, `nv` and `viewGroup`. Local `val i = Intent(...)` hides the click position. Unused dialog lambda parameters are named. Casts to `Model` are redundant, and the online check uses a needless `!!`. Please tidy this up so the file reads clearly and compiles without these warnings. Nothing the user sees may change: every menu row, the delete dialog and the timer jump must behave exactly as they do now.

The activity builds a list of `Model` rows, including titleless separator rows tagged `GROUP_SEPARATOR`, and puts them in a `MenuAdapter`. `onItemClick` then branches on `item.function` to open the move, firmware update, timer, contact and info screens, or to show the delete dialog. The behaviour is fine. The trouble is readability and compiler noise. The click handler takes `(adapterView, view, i, l)`. Two of its branches then declare `val i = Intent(...)`, which shadows the position parameter. `getItemView` does `var view = view` over its own parameter. `jumpToTimer` also uses `i` for an Intent. `setupNavigation` calls its argument `nv`.

I'll rename the parameters to match the framework's own names: `parent`, `position`, `id` for the click callback and `position`, `convertView`, `parent` for `getItemView`. The local becomes `var view = convertView`, so nothing is shadowed any more. Every Intent local becomes `intent`, which matches the branches that already use that name. The negative button lambda ignores both its arguments, so they become `_, _`. The delete call on `TaskExecutor` and the button arrangement stay as they are. `setupNavigation` gets `navigationView`, and it still calls super before setting the edit title. The `adapter` local in setup is used once, so I'll assign `MenuAdapter(this, menuList)` to `listView!!.adapter` directly.

The `as Model` casts on `getItem(position)` and `items[position]` inside `MenuAdapter` look redundant. The base adapter is probably generic over the row type, so both already return `Model`. I need to check the base adapter's signatures before I drop the casts. If `getItem` returned `Any`, the title access would stop compiling. The cast on `parent.getItemAtPosition(position)` in the click handler has to stay, because the framework returns `Any`. The other screens with the same adapter pattern, such as device info, device add and Wi-Fi select, are being cleaned the same way. They should end up consistent with this one.

In `jumpToTimer` the current code copies `device!!.online` into a local and then negates `online!!`. That `!!` only makes sense if `online` is nullable. I expect the property is a plain `Boolean`, so `if (!device!!.online)` is equivalent. I'll confirm the property's type first. If it is really `Boolean?`, this simpler form won't compile, and I'd rather learn that than hide it. The doc comment warns that `online` must be non-null. That warning goes away, and the note that an offline device still reaches the timer screen after the notice stays. The `nodeId` extra is still added only when it is non-null, and the request code stays 100.

There are edge cases I won't touch. Separator rows still match no branch, so tapping one does nothing. The timer branch still indexes `children[0]`. `getItemViewType` still classifies rows by an empty title with `ignoreCase`, and separator rows still inflate `layout_empty_row` only when there is no convert view. I'm keeping the existing doc comments that describe these, apart from the online remark.

Nothing else needs to change, since all the renames are local. There is one thing to watch: `onItemClick` is bound with `@OnItemClick(ids = [R.id.lv1])`. If that binder matched handlers by parameter name rather than type or position, renaming would break it. I'll check how it resolves methods. For a test, I'd tap each menu row and check that the right activity opens with the `device` extra. Tapping a separator should do nothing, and the delete dialog should still run deletion from its confirming button. The timer row should show the offline notice for an offline device and then open `DeviceTaskActivity`, with or without `nodeId` as appropriate.